Several Kotlin files import `service.ServiceLocator` under the alias `ServiceLocator2` and call it by that alias. Examples are the password-login presenter, the chat and interaction adapters, the profile-edit activities, the search adapter and the team bottom sheet. The alias hides the real class name. It makes searching for service lookups unreliable, and it suggests a second locator exists when none does. The goal is for these files to refer to the locator by its real name, with no change in behaviour.

In `InputPassWordPresenterImpl`, the file imports `service.ServiceLocator as ServiceLocator2` and then uses that alias everywhere. It uses it to fetch `IAudioImService` for the `reportCallEvent` calls on login start, failure and success, and to fetch `IUserService` for `appHeartbeat(2)` after a successful login. No other `ServiceLocator` is imported in the file, so the alias removes no name clash. It only renames the class, and a reader or a search for `ServiceLocator.getService` misses these call sites. The same pattern appears in the chat adapter, `ModifyInfoActivity`, `ModifyAvatarActivity`, `SearchWordsComplexAdapter`, `TeamBottomSheetDialogFragment` and `InteractAdapter`, and probably in more files, so the cleanup should cover all of them together.

The fix is to import `service.ServiceLocator` plainly and rename each `ServiceLocator2.` reference in these files to `ServiceLocator.`. That covers `getService`, `with(...)` and `getH5Service()` in the team sheet. I could keep the alias and rename the target, but that keeps the indirection the task is meant to remove. In each file I need to confirm that no other import or local symbol is named `ServiceLocator`, such as a class from another package. If one existed, the plain import would be ambiguous and the alias would have had a real purpose. The compiler will flag any reference I miss, since `ServiceLocator2` will no longer resolve once its import is gone.

This is a pure rename, so behaviour should not change. The presenter should still report the "userLogin", "userLoginFail" and "userLoginSuccess" events at the same points. It should still call `appHeartbeat(2)` only inside the non-expert success branch. A clean build across the affected modules is the main check. Any existing presenter test that verifies those `reportCallEvent` and `appHeartbeat` calls should pass unchanged.